When a share or poster screen is opened with the product id passed as a number instead of text, the id ends up empty. The poster and share lose the product they point to. Whatever type the caller uses, the id should arrive as its text form.

Right now ShareChooseFragment reads the id with bundle.getString("id") in two places: once for skuId in the setup path, and once in initPosterInfo for posterInfo.id. getString returns null when the stored value is not a String, so a caller that puts a long or int under "id" gets no id. SharePosterViewModel builds its PosterInfo the same way and has the same fault, so it needs the same fix. Other readers of "id" may need a look too.

Changing every caller to put a string is one option, but callers are spread out and some probably pass numbers on purpose. I'd rather accept any type at the reading end. I fetch the raw value with bundle.get("id"), keep null when it is missing, and otherwise apply String.valueOf. A real String passes through unchanged, and a number becomes its decimal text. A test should open these screens once with a numeric id and once with a string id and check that posterInfo.id and skuId match. It should also check that a missing id stays null and does not become the text "null".